In the admin approval list screen, the same long presenter call that loads the current page is repeated three times: in the refresh path, the load-more path and the network-retry button. Each copy rebuilds the date range and filter arguments by hand, so a change to how a page is requested has to be made three times and can drift. I want all three to go through one shared request path while behaving exactly as they do now.

Today onRefresh sets type to 0 and page to 0, then calls presenter.loadAdminList with page, PAGE_SIZE, and the date range. When a day is picked, selectedDate is used as both ends; otherwise startDate and endDate are used. It also passes employeeId, applyStatus, applyType, applicantIds and searchKeyword. The load-more path bumps page from 0 to 1 and then makes the identical call. The net_btn retry makes it a third time without touching type or page. The argument list is the only thing these share, and it is long enough that a new filter could easily be added to one copy and missed in another.

I will pull the call into a private loadPage method that reads the current fields. The explanation of how a picked day and a search keyword behave moves into that method's doc comment. Each caller keeps its own state changes before the call: the refresh still resets type and page, load-more still moves page off 0 and then shows the load footer, and retry changes nothing. Passing page in as a parameter isn't needed, since every caller wants the current field value. A test should confirm that all three paths send the same arguments as before, including the selectedDate substitution and page 1 on the first load-more.